The map screen's "More" button opens an empty popup. It should open the "More" drawer, with its history, export and settings pages. The drawer's switches (round context menu, format history) and its finger-tap actions have nowhere to keep their values.

MindConfig now holds only read-through sensitivity values, pressureSensitivity and speedSensitivity, which fall back to defaults when UserConfig.instance is null. The drawer's main page has switches for a pizza-style context menu and for keeping a format history. Its finger gesture page picks what one-, two- and three-finger taps do. These need mutable fields on the config object the drawer already reads, so MindMoreMenuContent and FingerGestureSettings can bind to them directly.

I am adding plain vars that default to off and BoardItem.None. I am not routing them through UserConfig yet, because nothing there has these keys. Whether they persist still needs a look. Other pieces have to exist for this to work: the NavigationState title and selection, the MoreMenuPage pages, and the popup's content switching to MindMoreMenu. A test should check that a fresh MindConfig starts with both switches false and all three finger actions None. It should also check that a change to one finger action leaves the other two unchanged.